The review lister test checks helpful votes only after signing a reader in, so nobody verifies that a guest, who never signs in, can mark a review helpful and have the server's count change. The test should cover the guest case, since voting is meant to work without an account.

Right now the helpful-vote test in ReviewListerFragmentTest has another account post a review of book 100115. It defines a lambda that reads helpfulCount from the review endpoint with that account's token, then signs in as a second phone number before it opens the book and taps "all reviews". Because of that sign-in, the path a fresh install takes is never exercised. I want to drop the sign-in so the app stays a guest from launch. The votes lambda still reads the count with the poster's token, so I can still check the server side on its own terms.

The rest of the flow stays as it is: open the book, open the lister, wait for "Clear worked examples.", vote, and run the enqueued ReviewHelpfulWorker or ReviewNotHelpfulWorker. I also update the class comment to say the votes are a guest's. The test should still show the count rising on a helpful vote and falling back on undo. I probably need to look at whether the workers send a guest's vote without a token before I rely on it.